When one CryptLib instance is used for several operations and a later key or IV is shorter than an earlier one, the bytes left over from the earlier call stay in the buffer. The result then differs from a fresh instance with the same inputs. Each operation should depend only on the key and IV it is given.

The method copies the key string's bytes into the `this.key` field and the IV bytes into the `this.iv` field with `System.arraycopy`. It copies only `keyLen` and `iVLen` bytes. Those lengths appear to be capped at `byteLen` and are probably smaller when the input is short. The arrays are fields and are reused across calls, so the tail past the copied length keeps whatever an earlier call wrote there. `SecretKeySpec` and the IV spec are then built from the whole array, so the stale tail becomes part of the key and IV. On a fresh instance that tail is zero, which is why a reused instance and a new one disagree.

I clear each array with `Arrays.fill(..., (byte) 0)` right before its copy. That makes the padding always zero, matching a fresh instance. Allocating new arrays on every call would also work, but it would change how the fields are handled. Clearing keeps the current structure, and it needs only an import of `java.util.Arrays`. A test should encrypt with a long key and IV on one instance, then with shorter ones. It should check that the second output matches what a brand-new instance produces for the shorter inputs.